When a new comment is posted or an existing one is edited, the tabbed comment lists are meant to hold independent copies. Today each tab's copy still shares nested data with the original and with the other tabs, so a change made through one tab can leak into another. Each tab should get a fully independent comment.

In TabbedCommentAdapter, the prepend path goes through each tab adapter, skips tabs that do not match unless tabId is "all", and inserts comment.copy() at index 0. The replace path finds the entry equal to origin and sets comment.copy() there. The comment above the prepend already says each tab gets its own copy rather than the shared argument. That intent only holds if copy() duplicates everything. Probably copy() is shallow, so nested fields such as replies, attachments or user objects are still shared between tabs and with the caller's instance. Mutating one tab's comment, for example a like count or an appended reply, would then show up in the others.

I'll call deepCopy() in both places instead. I still need to check that deepCopy() exists on the comment type and clones every mutable nested field. Changing copy() itself might alter other callers that rely on shallow semantics. The equals(origin) lookup should be unaffected. A test should add one comment to several tabs, mutate a nested field in one tab, and check that the other tabs and the original are unchanged. It should do the same after a replace.